The recommended-area screen's tests stop at a sold-out card being rejected. Nothing covers the main buying path that starts there: a user searches all provinces' cards, opens one, buys it and lands on the payment screen. Because of that, breakage anywhere along that chain goes unnoticed. Examples are the wrong card type in the province query, a lost setting id on the detail request, a malformed order body, or missing extras passed to payment. I want one end-to-end test on that screen's test class that walks this flow against the fake server and checks what the app sends and where it ends up.

The test class for Area_RecommendedActivity already opens the screen with a canned CARDS response and has a buy helper. It currently checks the sold-out toast and that no activity starts. The search field, R.id.et_search, fires an intent to RechargeCardActivity. That screen asks "aredCard/selectByType" for province groups, each holding a nested card list. Tapping a card opens RechargeDetailActviity, which loads "yck/selectBySettingId". Buying there goes through a popup confirm and then "order/YCK_create", and the order response leads to PaymentActivity. None of these hops has a test today.

I'll chain the screens the way Robolectric allows. I take each getNextStartedActivity intent and build the next activity from it with setup(). I don't construct intents by hand, so the extras the app really passes are the ones being exercised. The card list is a RecyclerView nested inside another, and Robolectric does no layout on its own. So I need a small helper that measures and lays out a RecyclerView (0,0 to 1080x1920) before I reach getChildAt(0). It goes on the outer rl_shop first, then on the inner rlv_allitem of the first province row. The sibling card-bag and payment tests lay out their lists the same way inline, so a private static helper here keeps this class tidy without adding shared infrastructure.

The confirm button lives in a PopupWindow. I reach it through the application shadow's latest popup and click tv_pop_confirm. The order call probably completes asynchronously, so I idle the main looper for a second before reading server.last for the order request. Reading request bodies with readUtf8 consumes them, so I read each one once.

The test should pin these points:
- the province query contains "type":2
- the detail request carries "setting_id":32
- the detail card name text view shows 三亚畅游卡
- the order body contains "num":1, "setting_id":32 and "user_id":4, with the body as the failure message so mismatches are readable
- the payment intent targets PaymentActivity with orderId "90" taken from the response id, and type 288

The user id 4 assumes the screen's existing open path signs in that user. I should double-check that against how open sets up the session. Other test files are growing similar end-to-end flows, but this class only needs the RecyclerView import, the bind helper and the new test.